In the channel list, a row that has no channel can show another channel's number, name, logo, progress bar or background, because its recycled view still holds old data. Such rows should appear empty so the list never shows a channel in the wrong place.

In getView of AdaptadorCanals, I take the channel with canals.get(posicio). When that is null, the method returns fila straight away. Nothing is reset first, and the existing comment already says the view may keep stale contents. The row view is probably the recycled convertView. Any row whose canal is null then keeps whatever the last channel drawn into it set: the text in fila_num, fila_nom and fila_ara, the logo in fila_logo, the fila_progres bar, and the background colour.

The fix is to clear each of those fields in the null branch before returning. That means empty strings for the text views, a null drawable for the logo, INVISIBLE for the progress bar and a background colour of 0. I pick INVISIBLE rather than GONE because it likely keeps the row's layout stable, though the non-null path still needs a check to confirm it makes the bar visible again. A test should recycle a view used for a real channel into a null position and assert that every one of these fields ends up blank.